The explore filter screen should draw its availability section and its bottom filter actions from the shared per-state content objects, not from its own separate date-section and actions pieces. Applying a filter should also work when no date or time has been picked.

`ExploreFilterScreenContent` is a private class, so `ExploreFilterScreen` in its own file cannot build it. It relies on `ExploreFilterDateSection` and `ExploreFilterFilterActions` instead. Inside the class, the date and time controls sit in an `AnimatedVisibility` tied to `state.isAvailabilityExpanded` and are drawn by `ExploreFilterDateTimeContent`. I will make the class `internal` rather than add a public wrapper, so it stays within the module. Its inner content will switch to `SlotDateTimeContent`, keeping the argument order `onDatePickerClick, state, onDateSelected, onTimePickerClick`. The screen will then construct a new instance and invoke it with `()` on each pass, since state is fixed per instance.

`selectedDateToast` also becomes `internal`, probably so that code outside the screen's file can reach it. `onFilterApplied` widens to `(String?, Long?)`, so the callers and the view model need a look to see how they handle nulls. The arguments are positional, and several are `() -> Unit`, so a swap would still compile. A test should check that the date and time picker clicks reach the right callbacks and that the section shows only when availability is expanded.